When a thread throws an uncaught exception, our custom handler writes the trace and tries to open the bug report screen, but the app's process keeps running with its thread dead. That leaves the app half-alive and unresponsive. The process should end once the report is handed off.

Right now UncaughtExceptionHandler optionally appends the trace to a file on external storage, then tries to start BugReportActivity. Any exception from that attempt is caught and printed, and then uncaughtException simply returns. Because we replaced the default handler, nothing else terminates the process. The thread that threw, often the main thread, is gone, yet the process lingers in a broken state. The bug report activity is launched via an Intent, probably into a fresh process, so the old one has no reason to stay.

I'll end with Process.killProcess(Process.myPid()) as the last step, after the try/catch. That way it runs whether or not starting the activity failed. I'll also update the class comment to say so. Chaining to the previous default handler would be another way to end things, but that would bring up the system crash dialog. In OtherScreensTest, the bug-report test should assert ShadowProcess.wasKilled(Process.myPid()) so the kill is pinned down.